The date-selection dialog imports `com.blankj.utilcode.util.m0` and calls `m0.c(...)` to get today's date. These names are unclear and out of step with the utility calls used in the rest of the app. The dialog should get the current date through the library's readable time utility, with the same "yyyy-M-d" format and behaviour.

Right now SelTimeDialog sets its starting selDate by calling `m0.c(new SimpleDateFormat("yyyy-M-d"))`. It then splits the result on "-" into selYear, selMoon and the day. From how it is used elsewhere, `m0` is probably the utilcode TimeUtils class, and `c` probably formats the current time with the given format. The widgets and EditCountdownActivity are being moved to `TimeUtils.getNowString`, `SPUtils` and `ImageUtils` in the same way. So I am switching this import to `com.blankj.utilcode.util.TimeUtils` and calling `TimeUtils.getNowString` with the same SimpleDateFormat. That keeps the output identical while making the call readable.

The format string stays exactly "yyyy-M-d". The split indexing depends on three hyphen-separated parts with no leading zeros on month and day. It still needs a check that `getNowString(DateFormat)` exists in the linked utilcode version. A test should confirm that selDate matches today in that format and splits into three parts.